The About screen's binding exposes the view that shows the bound AyahItem's text as extraTextView, and its constructor names that parameter textContent. Neither name says what the view shows. Code that reaches for the ayah view has to guess. The field should be called ayahTextView, with matching comments.

FragmentAboutBindingImpl passes eleven views to the FragmentAboutBinding constructor by position. It has one local field, the item, and only slot 0 is handled in onFieldChange. The last view argument is stored as extraTextView, which is the only view this class writes to. The constructor clears its tag, and when dirty flags 0x3 are set it calls TextViewBindingAdapter.setText with the item's text. That text may be null when setItem gets null. The names extraTextView and textContent hide that this view holds the ayah, so it is easy to mix it up with verse1TextView or verse2TextView, which have the same type.

I am renaming the field and the constructor parameter to ayahTextView in the base class, and updating the Impl's setTag call, its setText call and its comment. I am not reordering the arguments, because the order is the only thing that decides which view lands where. Reordering would compile fine and quietly put text in the wrong view. Other callers of extraTextView probably exist and need a look. A test should check that setting an item writes its text to ayahTextView, and that a null item gives null text.